The constructor parameters of MappingConsumer, and of ExecutorConsumer too, carry unclear names such as slave, buy, buySell and slaveExecutor. These names do not match the fields they fill. That makes the public constructors hard to read and document. Parameter names should say what each argument is.

Right now the MappingConsumer constructor takes supply, slave, buy and buySell, and assigns them to supplier, consumer, mapper and resultMapper. The names buy and buySell in particular give no hint that one maps the input to the consumer's type and the other maps the supplied result back. Anyone reading the signature or the parameter docs has to look at the body to learn what goes where. I'll rename each parameter to match its field, and qualify the assignments with this, which they already use. I prefer this to inventing new descriptive names because the field names are already the vocabulary of the class.

This is purely a rename. The parameter order and types stay the same, so callers compile unchanged and behaviour does not change. ExecutorConsumer gets the same treatment, with slave and slaveExecutor becoming delegate and executor. No new test is needed beyond confirming that existing tests still pass. If any Javadoc or @param tags reference the old names, they should be updated. The other consumer classes probably deserve a quick look for similar naming.